The summary-model classes no longer agree on what owns a summary node. The base class now takes an aiengine session node as its owner. FrankBuildTargetSelectable still takes a SummaryProject in both constructors and still reads report owners as SummaryProject, and it imports TargetNames from the old aiengine run package. It should compile against the shared owner type and the shared common utilities again.

FrankBuildTargetSelectable extends the summary-model SummaryNode. Its two constructors take a SummaryProject and pass it to super(owner). isSameTarget keeps the result of report.getOwner() in a SummaryProject before it compares getFile() with getSourceFile(). The base SummaryNode now stores its owner as ui.aiengine.session.SummaryNode and returns that type from getOwner(). Sibling classes such as RunSummarySelectable and AiEngineReport are moving to the same owner type. So this class has to follow, or the constructors and the local variable no longer match the base.

I'm writing the owner type fully qualified rather than importing it, because the simple name SummaryNode already refers to the summary-model base class imported at the top. An import would clash. TargetNames moves to ui.analyzer.common, as it does in the other files. AiEngineReport now calls TargetNames.getDisplayName, so any getLabel calls in this class probably need a look. isSameTarget keeps its null check and file comparison, and the one-argument constructor still leaves the target null. Callers that build this class with a SummaryProject still need updating. A test should check that isSameTarget matches by owner file, and that it returns false when the report has no owner.